In a forecast alternative's editor, the loss tab shows a zone adjustment stored as a VALUE of -3 mm as "-3.0". That is the same text an INCREMENT of -3 mm shows. When the editor applies without the user touching the cell, the zone's adjustment quietly turns into an INCREMENT of -3.0. The forecast then computes with a different initial deficit than the one the user set. Applying an unchanged editor should keep each zone adjustment exactly as it was, mode included.

When ElementPanel commits a zone adjustment cell, text that starts with "-" is parsed as a HecDouble and, if it is defined, stored with setZoneAdjustment as AdjustmentMode.INCREMENT. The comment there assumes the minus sign only ever marks a negative increment. A negative VALUE is also shown without any prefix, though, so its displayed text looks the same. Committing then rewrites a VALUE of -3 as an INCREMENT of -3, and the only thing that happened was that the editor applied.

The text alone cannot tell the two cases apart, so I'll look at what is already stored for that subbasin and parameter. If getZoneAdjustment returns an adjustment whose mode is VALUE, and the cell text equals adjustmentText(stored), then the user hasn't edited the cell. I keep VALUE and store the parsed amount. In every other case the cell stays an INCREMENT, as it is today. I won't change the display format, for example by giving negative values a marker. That would change what users see and type, and the "-" branch already treats a leading minus as a number. Comparing against the stored rendering is the smallest change that keeps the existing text conventions.

There is one edge case to accept. If the user types the same text over a negative VALUE, it stays a VALUE, which matches what they see. Retyping "-3.0" where no VALUE is stored, or where the stored value renders differently, still gives an INCREMENT. The test should build a project with a zoned alternative and set Hills' initial deficit to VALUE -3.0. It then builds an ElementPanel, calls commitEdits, and asserts that both the mode and the amount are unchanged. Finally it disposes the panel and closes the project.